Mapping a replenishment response crashes with a NullPointerException when a block has no body or when its body has no sales-replenishment data. Such responses should map cleanly and yield an empty sales-replenishment list instead of aborting the whole mapping.

The mapper in ProcesarReposicionMapper builds dVentaReList by looping directly over b.getBody().getDataVentaReposicion(), with a single ProcesarReposicionDatoVentaReposicionMapper reused for every row. If getBody() returns null, or the body returns a null list, the for-each dereferences null and throws. That takes down the whole response even though the data is probably just absent. Because the list is always created empty beforehand and then passed to setDataVentaReposicion, guarding the loop alone is enough. I wrap it in a check that both the body and the list are non-null. The mapped result then carries an empty list rather than null, which seems the friendlier shape for callers.

Code nearer the top of the method, or just after the set call, may touch b.getBody() on its own. That still needs a look, because a null body could fail there anyway. Tests should cover three cases: a null body, a body with a null list, and a populated list, which must still map every element in order.